Failed base-data logs that are kept for retry never reach the log tables when the resend task delivers them. The task publishes the whole kept list as one message, but the log queue's consumer expects one log per message. Even with that fixed, a log read back from stored JSON carries small operator and org ids as Integer, and the consumer fails casting them to Long. Resent logs should be consumed and stored like first-time ones, including the operator name and org name, so retried logs are not lost.

Today BDLogFailMsgResendTask parses each stored fail message into a list of BDLogInfo and hands the whole list to BDMQPublishService.sendForResult in one call. The consumer on that queue, BDLogConsumer, takes a single BDLogInfo, so a resent message does not match what it expects. The existing test only checks the raw queue payload: it takes the message off LOG_QUEUE and reads body[0].list[0].number. That passes even though nothing would store the log. Inside the consumer, FOPER_ID and FOPER_ORG_ID are read with a plain (Long) cast. Its own comment says any other number type fails the cast. After a JSON round trip, fastjson gives back Integer for small values like 7 and 100.

I will send each kept log on its own and AND the results together. A failure still counts as refused, so the record stays and backs off, and a full success still calls clearRecord. The `&&` means that after the first refusal the remaining logs in that record are not sent, and the record keeps all of them. An earlier success inside a record that is later refused will be sent again on the next try. I think that duplicate is acceptable. In the consumer I will read the ids with TypeUtils.castToLong instead of adding Long-typed deserialization in the task, because that covers any number type at the point of use. Other numeric fields read from that map probably need the same check.

The test should put oper_id 7 and oper_org_id 100 into the kept log so they come back as Integer. It should drain the base/bd_log_service queue through Mq.drain and expect exactly one message. Then it should check that t_perm_log holds "R3 Li Lei Head office", which proves the number, operator name and org name were filled in end to end. The due record 1 must be cleared, and record 2, which is not yet due, must stay.